The public method `setmCallbackGain()` on GainSeekBar reads like a setter, but it actually fires the gain listener with the current value. Its own doc comment has to warn about this. The sibling widgets have the same naming problem. The method name should say what the method does, so callers stop misreading it.

Today `setmCallbackGain()` sets nothing. When `mCallbackGain` is non-null, it calls `onChangeGain(this, getVal())`. Two places call it internally: the listener-registration method, which fires the new listener right away, and `onProgressChanged` after `setVal(progress)`, which fires on every change whether it comes from the user or from code. The confusing name is the whole problem. The Javadoc apologises for it rather than describing the method. I'm renaming it to `notifyGainListener()` and reducing the comment to a plain description. I'm keeping it public and leaving the null check and call order alone, so behaviour is unchanged.

Keeping the old name and improving the comment would not help, because readers see the name before the comment. ScaleSeekBar and SettingRowViewForNotify get the matching renames so all three widgets read the same way. Any outside callers of the public method probably exist and need to be found and updated. A test should check that registering a listener fires it once with the current value, and that a progress change fires it again with the new value.